SystemInformationSection only accepts a SemanticRole as its kind, so callers that now identify controls by a semantic key cannot build it. Its computed size is also closed to code outside its own hierarchy. It should accept the kind callers supply and let others ask for its size.

Today the constructor declares `kind` as the fully qualified `ApplicationFramework.UserInterface.Toolkit.Core.Semantics.SemanticRole`. Nearby code is moving to `SemanticKey`: the dialog's option ids, the new control `EmptyPresentation` and a new `FeedbackEntryControl` constructor. A section built from a key therefore does not compile. `computeSize` is `protected` and only forwards to `measure(context, constraints)`, so layout code or tests elsewhere cannot ask the section for its size directly.

I could add a second constructor that takes a key, as `FeedbackEntryControl` does. Instead I widen the parameter to `Object`, so existing role call sites keep compiling and key callers work with a single constructor. That gives up compile-time checking. I still need to look at how the constructor body and the superclass consume `kind` to confirm both types are handled. I also make `computeSize` `public`. Java allows widening an override, and its behaviour stays a call to `measure`. Tests should build the section with a role and with a key, check that the size check on mismatched label lists still runs, and check that `computeSize` returns the same result as `measure`.